In the moment feed, two things misbehave. After liking a post and scrolling away, the row comes back showing the old like state. Tapping the group entry on a post can open the group chat straight away from an earlier join result, before the new join has finished, or for the wrong tap. Likes should stay put on rebind, and tapping "join group" should open the chat once, only after that tap's join result arrives.

In `convert`, the like toggle works on `newData`, which is `data.copy()`. The copy is what gets mutated and handed to the detail screen, while the list item keeps its original values. When the holder is recycled and rebound, `convert` reads the untouched `data`, so the like reverts. I'll point `newData` at `data` itself so the toggle changes the list item. The detail screen then receives the same object. That is fine, and probably desirable, though I should check whether the detail screen mutates it in ways the list shouldn't reflect. I'll also update the comment.

The group click calls `joinGroup` before it observes `joinGroupLiveData`. LiveData redelivers its current value to a new observer, so a value left over from an earlier join fires at once and opens the chat early. Observers from a previous tap that never got a result may also still be attached. I'll remove existing observers first. Then I'll record whether the LiveData already holds a value and skip that first delivery. I'll move the `joinGroup` call after `observe`. Clearing the value would need mutability I can't assume, and switching to an event wrapper would touch the view model.

One edge case: if `joinGroup` posts a result equal to nothing new, the skip flag still only drops one delivery. Tests should cover:
- a rebind after a like keeps the toggled state
- a second tap does not open the chat until its own result arrives
- only one chat launch per result